On the HK stock news detail screen, the font-size bar gives absurd results. The bar is opened from "字体大小", and dragging it to its right end shows the article at 2550% text size instead of the largest of the five font sizes, 150%. The page becomes unreadable, and users cannot get back to a sensible size by feel. The bar should step through the five sizes only, with its end giving 150%. A screen-level test should prove this through the real popup.

The news detail activity, HKStockInfoContentActivity, shows its article in the WebView wb_content. Its "字体大小" control opens a popup that holds the SeekBar sb_font_size. At full travel the text zoom ends up at 2550, far beyond the largest of the five intended sizes. My guess is that the bar's progress reaches the zoom without being turned into one of the five steps, or that the bar's range doesn't match the size table. I still need to read the listener and the popup layout to see which. The right fix is for the bar's whole range to index the five sizes. Capping the zoom at 150 afterwards would hide the symptom and leave the middle of the bar wrong.

The test should check the outcome the user sees, not the bar's internals. It starts the app against a LocalServer and points SWITCH_TRADE_URL in MmkvUtils at the server. It builds the activity with NEWID_KEY set to 1 and taps "字体大小" the way a user would. It then takes sb_font_size from the latest popup window and sets its progress to getMax(). Finally it reads getTextZoom() from wb_content's settings and expects 150. Using getMax() means the assertion holds whatever range the bar is given, so the test fixes the mapping and not a particular step count.

The test needs imports for WebView, SeekBar and HKStockInfoContentActivity. It should stop the server in a finally block, like the other tests in this class. The low end and the middle steps also matter. I'll check them by hand after the fix so that no step lands off the five sizes, while this test guards the end value that was broken.